The live broadcast detail screen has several faults. If it opens without a passed-in news item, setting the top bar title can crash. When the detail response arrives empty, the debug log line crashes before the empty check ever runs. The tab strip margins come out smaller than the intended 35% split because the arithmetic loses precision. The "直播间" and "大家聊" tab pages are also attached to the hosting activity's fragments rather than to the live screen itself. These faults should be fixed so the screen is robust and its tab pages belong to the live screen.

Right now `LiveDetailFragment` calls `newEntity.getTitle()` directly when it sets up the top bar. It also logs `newDetailEntity.getImageUrl()` in the `mEvent` observer before the null check. Either call dereferences a possibly null object. The title fix is a plain null guard in front of the `TextUtils.isEmpty` test. For the observer, I move the log inside the existing `if (newDetailEntity != null)` block rather than adding a second check. That keeps the log for real data and skips it for an empty event.

The tab margin is computed as `(width / 100) * 35 / 2`. With integer division, the width gets truncated to hundreds first. For 1080 that gives 10*35 = 350, so each side gets 175 px instead of 189. If I multiply before dividing (`width * 35 / 100 / 2`), the only truncation happens at the end. Screen widths are small, so `width * 35` cannot overflow an int. I could switch to float math and round, but integer order-of-operations is enough and keeps the value an int for the layout params. The explanatory comment needs updating to the new worked example.

The bigger change is the pager adapter. `ColumnFragmentAdapter` is built with `getParentFragmentManager()` but `getLifecycle()` of this fragment. That mixes owners. The ViewPager2 pages get added to the activity's manager, so they can outlive this fragment or clash with another instance's pages. Pages nested inside a fragment's own view belong in `getChildFragmentManager()`, which pairs correctly with this fragment's lifecycle. The tools fragment goes into `fl_content` through its own path, and I leave that as it is.

Moving the pages changes where they can be found. The broadcast tests currently look up `LiveDetailChatFragment` and `LiveH5Fragment` from the activity. They must now look them up from `live.getChildFragmentManager()`. The tests should confirm both tabs exist with their titles, and that the H5 room URL toggles `acs` with the sort button. They should also confirm the chat still pages and shows its empty state for a broadcast that hasn't started. Together these prove the pages work when hosted under the child manager.